In right-to-left locales, the decorative shapes in the badge description dialog header are placed differently than in left-to-right layouts, so the header art looks broken. The shapes should land in the same visual positions whatever the layout direction.

`BadgeDescriptionDialogHeader` places each `ShapePlacement` inside a full-size `BoxWithConstraints`, using `maxWidth` for the right-anchored ones. The box relies on its default content alignment, which is start-relative. In RTL, start is the right edge, so every child begins at the top-right corner. The placements, though, are plainly worked out from the left edge and the width, so in RTL the whole set gets anchored from the wrong side.

The smallest fix is to give the box an absolute top-left content alignment, so the origin stays fixed whatever the direction. I would rather not force `LayoutDirection.Ltr` through a composition local, because that would also change anything direction-aware inside the header. Mirroring the placement data would do the opposite of what I want, which is an identical picture in both directions.

I still need to check which offset modifier each shape uses. A plain `offset` also flips its x value in RTL, and would then need to become `absoluteOffset`. A test should render the header under both layout directions and assert that each shape has the same bounds.